In ApiSignManager and the response-parsing and gateway-message code, small bits of clutter hurt readability: locals assigned only to be returned, casts the compiler already infers, and a vague loop variable named iterator1. Clean these up without changing behavior, so the signing and parsing logic reads clearly.

Both signing methods in ApiSignManager build toSignString, store the MD5Util.md5AsBase64 result in strSign, and return it on the next line. I'll return the call directly. The URL-rebuilding method walks httpUrl.pathSegments() with a variable called iterator1, which only says it is the second iterator. Renaming it segmentIterator says what it walks. The other loop variable, iterator, I'll leave as it is. The raw Iterator type and the cast to String stay too, so the loop's semantics don't move.

The same kind of clutter turns up in files that change alongside this one. BusinessResponseParser has a redundant local in getResultString and JSONObject casts on JSON.parseObject and the generic parseResult. GatewayMessage casts the result of JSONObject.toJavaObject. Those return types already give JSONObject or T, so the casts add nothing.

None of this should change behavior. The existing tests for sign output and URL building should pass unchanged. A useful test fixes a known parameter map and asserts the exact Base64 signature.